MetadataUtil.getFields assembles its own comma-joined select list from entity metadata, duplicating field-list logic the project already has in a shared utility. Callers should get the same head-field list from one common place, so that query and load select lists stay consistent across the code.

Today getFields loads the MainEntityType from EntityMetadataCache. It copies the keys of type.getFields() into a list, puts "id" at the front if it is missing, and joins the names with commas. PropertieUtil.getAllPropertiesSplitByComma already produces a comma-separated property list for an entity. Keeping a second hand-rolled version risks the two drifting apart. This cleanup matches the wider consolidation going on, such as the shared execute helper and the common convert base class. So I delegate with getAllPropertiesSplitByComma(entity, false) instead of patching the local loop.

I still need to confirm a few things. Passing false should limit the result to head fields, as the javadoc promises. The result should still contain "id", since callers use it for load. Field order may change, which should not matter in a select list. After the change ArrayList and List are unused. MainEntityType and EntityMetadataCache may still be used elsewhere in the class. A test should pin down, for a known entity, that getFields includes "id", contains no entry fields, and lists each field only once.